Several Robolectric test classes each log a user in their own way before exercising a screen. The feedback test in the shared-screens class logs in a guest with a made-up device id, keeps only the token and never loads the user, while other classes use the real device id or also fetch the user. Each class also has to remember to clear the logged-in user itself. I want every test to start logged out and to log in the same way the app does.

Right now `SharedScreensTest.setUp` starts the server and then clears `UserInfoUtils` itself. Its private `loginGuest` calls `getUserLogin` with unionId "test-device" inside `runBlocking` and stores only the returned token. Nothing fetches or stores the user. `RubiksTest`, `MeTest` and `StopWatchTest` each do their own variant. `MeTest` sends extra appId and unionInfo fields and loads the user info, and `RubiksTest` uses `AppConfigInfo.UNIQUE_ID`. So a guest here is a different server user from the device's guest elsewhere, and screens that read the user in memory see something no real login would leave.

I'm putting both jobs in the shared test support. `startServer` clears the login info, because the user in memory is process-wide state just like QuickClickUtils' last tap. A new `logIn(phone)` logs in through the repository, either as the device's guest or as a phone account made at the server. It then keeps the token and the fetched user, both in memory and saved locally.

I could keep a per-class helper and only fix its unionId. That would leave the drift in place, and the clear step would still depend on each class remembering it. In this class `loginGuest` goes away, and the feedback test calls `logIn()` instead. The now-unused imports go too: `HomeNewRepository`, `runBlocking` and `ToastUtils`. The clear call drops out of `setUp`, so the class relies on `startServer` doing it. One change in behaviour is that the guest now uses the real device id and has a user loaded. The feedback flow probably doesn't care about that, but the feedback test should still show that an empty submission is refused with "请输入您的意见或建议" and that a filled one reaches the server under the logged-in user.